The BLE send screen starts a Bluetooth scan when it opens, and that scan belongs to an object that outlives the screen. When the user leaves the screen mid-scan, the scan should stop with it rather than keep running in the background, draining the battery and radio. There is no test today holding the screen to that, and one is wanted.

The tests for SBleActivity check what ends up on labels after a send, but none of them says what happens to the scan when the user leaves the screen. The scan comes from BleScan.getInstance(context), which is probably a singleton. Its isScan() state lives beyond any one activity, so a screen that forgets to stop it in its teardown would leave scanning running after it has closed. I want a test that opens the screen with Bluetooth on, signs in, taps btn_map on the MapActivity and follows to SBleActivity. It should assert the scan is running, then take the activity through pause, stop and destroy. After that it should assert isScan() is false.

I drive the lifecycle through Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy, as a user leaving would, rather than calling finish(). That way the test does not care which of those callbacks the activity stops the scan in. Asserting isScan() true first matters; otherwise the final check could pass only because no scan ever started. The production side, stopping the scan when the screen is left, still needs a look in SBleActivity.